When an AudioLib constructor fails because the recorder cannot initialise, the headset/receiver listening, the media volume change and the earlier audio-effect changes made before that point stay in effect. A failed construction should leave the device's audio state as it was before the constructor ran.

Both constructors do their setup in a fixed order. They change volume, start listening for the headset, call disableAudioEffects, and only then call initRecorder, which throws if the recorder fails to init. The throw propagates, so the caller never gets an object and can never release it. Everything done before the throw is left behind: the registered listener, the altered media volume, and whatever acQ now holds. So I'll catch the failure around initRecorder in both constructors, undo those earlier steps, and rethrow the same exception, which keeps the "a constructed AudioLib always has a recorder" contract.

The undo is one private helper shared by both constructors. It calls pauseListenHeadset and setMediaVolume(context, false), then invokes acR on acQ only when acQ is non-null. That reflective call can itself fail, so it gets its own try/catch. That way an error from that reflective call never hides the original init exception. I still need to check that pauseListenHeadset tolerates being called when listening was never started. A test should force initRecorder to throw and then check two things. First, that the same exception reaches the caller. Second, that volume and headset listening are back to their previous state.